Two problems in the app's WebView screen. After back once falls through to the system on the first history page, returning to the app leaves back no longer walking the page history. Chat notifications can also be posted while the WebView shows a page outside the portal. Back should keep navigating history every time, and chat notifications should only come from portal pages.

When the WebView cannot go back, the back callback in MainActivity sets `isEnabled = false` and hands the press to `onBackPressedDispatcher`. Nothing turns it back on. On newer Android the system may only move the task to the background, so when the user returns, every back press skips the WebView. I re-enable the callback right after delegating, which is simpler than tracking lifecycle. The existing back test should then push a history entry, press back again and expect `goBackInvocations` to be 2. I am assuming the earlier part of that test already triggers one `goBack`, and I still need to check that.

`onChatMessage` and `onChatUnread` post notifications no matter which page is loaded. Inside `runOnUiThread`, each should first check `isPortalUrl` on `webView.url` and return early otherwise. The notification test should load a non-portal URL, call `onChatMessage`, and still expect only the two earlier notifications. Separately, `isIncoming` matches tokens like "me" inside longer class names, so "message" counts as outgoing. Adding word boundaries to the regex fixes that.